The like button on the small discover event cards still hangs off an older checked-change base that the rest of the UI no longer shares. Tapping like several times quickly should settle into one reported like or unlike. The visible count should still update on every press. Programmatic changes during binding must still be ignored. Guests must still be reported as not liking, with the button left unchecked.

Today `MiniEventCheckedListener` extends `CheckedChangeBase` and overrides two hooks. `onCountCheckedChange` handles the shared count box. `onLikeCheckedChange` works out whether the user really likes the event and forces guests to unchecked. Both hooks return early unless `buttonView` is non-null and pressed, so bind-time `isChecked` changes are skipped. I want the card on the common `DebouncedCheckedChangeListener` in `app.ui.widget` instead. Judging by its hook names, it probably splits an immediate callback from a debounced one. So the count work maps onto `onCheckChanged` and the like reporting onto `onDebouncedCheckChanged`. The bodies stay as they are, including the pressed guard and the guest check using `adapter.credentialsPreferences`. I am choosing the shared base over adding timing logic inside this listener so every toggle uses one debounce policy.

I still need to confirm that the new base keeps the pressed state available when the debounced hook runs. If it does not, the `isPressed` guard could drop real taps. I should also check for other subclasses of the old base. A test should pin down four things: a programmatic change does nothing, each press updates the count, a burst of presses reports the like once with the final state, and a guest ends up unchecked and reported as not liking.